The whiteboard toolbar fragment has a view accessor named `add_sticky` in snake_case, while every other accessor beside it uses camelCase. This is inconsistent and likely trips Kotlin naming lint. It should be renamed to match the convention, with no change in behavior.

In `WhiteboardToolbarFragment`, each child view is exposed as a nullable getter that calls `view?.findViewById` on its id. Examples are `toolBarRight`, `whiteboardToolBar` and `undoView`. The sticky-note button is the odd one out: its property is `add_sticky`, which copies the layout id `R.id.add_sticky` letter for letter. The click setup dereferences it with `!!` and calls `whiteboardToolbarCallback?.onNewSticky()`. I'm renaming only the Kotlin property to `addSticky`. The layout id stays as it is, because XML ids are snake_case by convention and changing it would ripple into layout files for no gain.

It's a private property, so the only use that needs updating is the `setOnClickListener` call in this class. I'll still search the project for `add_sticky` to make sure nothing else refers to the property. Lookup and listener wiring stay the same, so no new test is needed. A check that tapping the sticky button still fires `onNewSticky` is enough to confirm it.